The add-to-playlist presenter base class no longer matches the folder interactor contract that screens now hand it, nor the current dialog, localizer and logging APIs. Because of this, the folder playlist screen cannot use it as its base. Bring the presenter in line with that contract and those APIs so the folder screen can share it. Users should see the same behaviour as today: folders load, one track can be put in several playlists, several tracks go to a single playlist, a new playlist can be named and created, and a failed folder load still leads to the new-folder dialog.

Today BaseAddToPlaylistPresenter calls an interactor through names that no longer exist on it: loadFolders, addToFolders, addAllToFolder and getCheckedFolderIds. It reacts to the one-shot results with onSuccess, and logs load failures through AppLog with getLogTag(). It also uses dialog methods that the view no longer offers, showTextInputDialog and showSingleChoiceDialog, and localizer methods that have been renamed: newPlaylistTitle, addToPlaylistTitle and newPlaylistButton. Now that FolderPlaylistPresenter is meant to extend this class and pass in a FolderListView, the base class has to speak that interface and the current view and localizer APIs.

The FolderListView interface fixes the vocabulary. getFolders returns a Task of folders, so the startup load keeps onSuccessOrFailure with the loaded-folders handler and the error handler. removeFromFolders takes one SongAuthorEntry and an int array of folder ids. The interface describes its job as setting a song's folders, and TopSongsInteractor forwards it to updateSongFolders, so it is the right call for the single-track path even though the name reads oddly. observeSongs, observeFolderIds and createFolder return Observable2, so those three callers move from onSuccess to subscribe, and the existing Converter2 handlers carry over unchanged. For the fire-and-forget single-track call I keep going through Observable.DefaultImpls with the same default-argument pattern, now via the subscribe$default entry point. That name is unclear, but it is what the Observable type exposes for that call.

I am keeping the existing structure deliberately instead of reworking the flow. The single-item and multi-item split, the FolderChosenHandler, the CheckedFoldersHandler and the FolderSelectedHandler all keep their logic. Only their sources change. The multi-item path still passes only playlistIds[0]. observeSongs is declared with a "position" parameter and TopSongsInteractor forwards it to createFolderWithSongs. Whether that lines up with a folder id probably needs a look on the interactor side, but the presenter's contract stays "several tracks go to the first id".

On the view side, the new-folder prompt becomes showFlagsDialog with the same key, flags (CLASS_TEXT and TEXT_FLAG_CAP_WORDS) and empty initial text, titled by getInputFolderName. The multi-choice dialog keeps its name but takes getChoosePlaylist and getNewPlaylist. The single-choice list becomes showListDialog with the same key, image URLs and -1 preselection. Logging moves to LogUtils.error using getAnalytics().getLogger(). The message text stays the same, and the error handler still returns Unit without touching folders, so an early failure still leaves folders empty and sends showFolderChooser straight to the new-folder dialog.

Beyond this file, FolderPlaylistPresenter switches its base class and its view types, and TopSongsInteractor implements FolderListView on GsFolder. I should check any other subclasses or constructors of BaseAddToPlaylistPresenter for the same interactor type. I also need to check that the localizer and DialogAlerter really expose the renamed members everywhere.

Tests should pin down the following. A single selected track calls removeFromFolders with that entry and the full id array. Several tracks call observeSongs with the first id only, and the chosen folder's name reaches the view. A failed folder load logs and then opens the new-folder dialog with getInputFolderName. Creating a folder subscribes and adds the pending tracks. The chooser uses showMultiChoiceDialog with the checked positions from observeFolderIds for one track, and showListDialog with -1 for several. Finally, the request is logged even when no view is attached.